The app calls the library's density and stream helpers through several inconsistent names, such as DisplayUtil.dip2px, DisplayUtil.dpToPx and DisplayHelper.dipToPx, and IOUtil.copyFile. The build needs these calls aligned on the library's current helper classes so the code compiles against one consistent API. In the album-art loader, default cover sizing and the copying of a chosen cover file should keep behaving as they do now.

AlbumArtLoader computes DEFAULT_SIZE once at class load with DisplayUtil.dip2px(MyApplication.instance, 56.0F). When it stores a custom cover, it creates a timestamp-named file under MusicPaths.COVER_DIR and calls IOUtil.copyFile into it. Other callers use different spellings of the dp conversion, so I am moving everything onto DensityUtil.dp2px. For copying I am using StreamHelper.copyFile. That helper reports failure by returning false instead of throwing, and it closes both streams quietly. Swapping the classes keeps the call sites small. The alternative of a local shim class would only keep the inconsistency alive.

One edge case is that the copy result is still ignored, as it was before. A failed copy still returns the destination path, which may point to an empty file. Whether the old copy behaved the same way needs a look. The class-load dependency on MyApplication.instance does not change. Any remaining imports of DisplayUtil, DisplayHelper or IOUtil elsewhere in the project also need updating. A test should check that DEFAULT_SIZE equals 56 dp in pixels and that a copied cover has the same bytes as its source.